When the policy manager is reinitialized, the SSL policy keeps the state it loaded at startup while every other policy reloads. Updated SSL policy files therefore take no effect until a full restart. Reinitialization should refresh the SSL policy too, so that all policies stay consistent.

Today reinit() restarts wlanPolicy and then calls initialize(appContext) on the tls, timeout, autoRedirect, url and amIon policies, plus initialize() on the probe exclusion policy. It never touches sslPolicy. The Javadoc says outright that the SSL policy is not reinitialized here. That is the cause: any new SSL configuration pushed before a reinit is ignored, and sslPolicy keeps serving values from its first load. The comment also says policyEntries is cleared so stale IDs drop out, and skipping SSL goes against that intent.

The simple fix is to call sslPolicy.initialize(appContext) alongside the others, after autoRedirectPolicy, and to drop the SSL caveat from the comment. I should probably check that sslPolicy.initialize can safely run more than once, for example that it resets its internal state rather than appending to it. A test should change the SSL policy source, call reinit(), and assert that sslPolicy reflects the new values.